The hob's "switch off locally" hint still expects the operation state as a number and shows only when that number is exactly 0. Operation state is now read as the appliance's enum string, so the hint no longer fits its input. The hint should appear when the hob reports the Inactive operation state, is connected, has read-only power state access and is powered on.

Right now switchOffLocallyNotification takes an Integer operationState and checks operationState == 0, next to a READ check on the PowerState access, a connected check and the powered-on flag. That works only while viewModel.operationState() emits numbers. The operation state should be handled as the appliance's enum string, and here that means a value that can be observed and not a plain stream. So I need to subscribe through viewModel.operationState().observe() in combineLatest and change the parameter to String. I still need to check whether other callers of operationState() need the same change.

The comparison becomes an equality check against "BSH.Common.EnumType.OperationState.Inactive". I call equals on the literal, not on the argument, so a null or missing operation state simply hides the hint and cannot throw. The old Integer unboxing could throw on null. The Boolean arguments are still unboxed, so the Javadoc has to say that only those must be non-null, and "exactly 0" becomes "Inactive". A test should show that the notification is built only for Inactive with READ access, connected and powered on. It should also show that other states like Ready or Run, and a null state, return no notification.